The login flow and the fragments around it repeat the same hard-coded strings in many places: the bundle key that tells the login screen whether it was opened from signup, the preference keys for the saved email, password and Facebook id, the tags used when adding fragments, and the "auto signing in..." text. A typo in any one copy would silently break auto-login or navigation. Each of these values should be defined once and shared by every screen that uses it. The values themselves must not change, so existing saved logins and current navigation keep working.

Right now LoginFragment reads its arguments with getBoolean("is_from_signup"). It stores and reads credentials through PreferencesManager under "USER_EMAIL", "USER_PASSWORD" and "PREFS_USER_FB_ID". It passes tags such as "Signup Fragment", "Forgot Password Fragment" and "Home Fragment" to mainActObj.addFragment, and it sets SIGNIN_TEXT to "auto signing in..." in both branches of autoLogin. The same literals show up again in SignupFragment, ForgotPasswordFragment, SettingsFragment, EditProfileFragment and HomeFragment. Nothing ties the writer of a key to its reader. If SettingsFragment wrote "is_from_signup " with a stray space, LoginFragment would just get false back and nothing would complain.

The fix is to move every one of these strings into the existing Constants class in com.seldaren.imarket.constants and reference them from there. That class already holds AdsType, which HomeFragment uses, so it is the natural home. I could give each fragment its own private static finals, or put the preference keys on PreferencesManager. But the bundle flag and the login tag cross fragment boundaries: Signup, ForgotPassword and Settings all build the bundle that LoginFragment reads. A single shared class is the only option that gives writer and reader literally the same symbol. I'll use IS_FROM_SIGNUP, PREFS_USER_EMAIL, PREFS_USER_PASSWORD, PREFS_USER_FB_ID, AUTO_SIGNIN_TEXT, and a *_FRAGMENT name for each tag.

The one real hazard is the values. The preference keys are already on users' devices. If PREFS_USER_EMAIL held anything but "USER_EMAIL", autoLogin would find null for loginname after an update and drop everyone back to the login form. So every constant must hold exactly the old string, character for character. That includes the odd mix where the email key has no prefix but the Facebook key is "PREFS_USER_FB_ID". The Java names can be tidy, but the values stay as they are. The same goes for the fragment tags: addFragment probably uses them for back-stack entries or lookups, so "Home Fragment" and "Login Fragment" should keep their spelling. The toast texts and the "success" response check are outside this pass and stay literal.

Some behaviour has to come through unchanged. autoLogin still prefers the Facebook path when both an email and an fb id are stored, and falls back to the password path only when there is no fb id. getBoolean still defaults to false when the arguments lack the key. The skip button still sets MainActivity.isSkiped and empties the back stack before adding Home.

Every other fragment that shares these keys has to switch over in the same pass. That means SignupFragment's onBackPressed and LaunchNextActivity, ForgotPasswordFragment's back handling, both login paths in SettingsFragment, EditProfileFragment's fb-id read and credential writes, and HomeFragment's navigation tags. HomeFragment also gets constants for its "ads_type" key and "No Ad Found" message while I'm there. SettingsFragment needs the Constants import added. LoginFragment and the others probably do too, so I still need to check each file's imports. After the edit I should search the whole project for any remaining copy of these literals, because a single straggler defeats the point.

A test should check that each preference and bundle constant equals its former literal, so a future rename can't quietly orphan saved data. It should also cover two flows. In the first, a value saved by login or signup is read back by autoLogin and triggers the right path. In the second, a bundle built by SettingsFragment or SignupFragment yields the expected isFromSignup in LoginFragment.onCreate.